The test server's cleanup only covers the login, contact, notification and alert clients. The recharge and plan/offer clients keep their singleton state between tests, so one test's queued requests or callbacks can leak into the next. They should be reset too.

Server keeps a CLIENTS array of client classes. Per its comment, these are the singletons whose leftover state (a stale request queue, an earlier test's requests) has to be cleared before each test. Today it lists only ContactApi, LoginManager, LoginResponseHandler, NotificationApiClient and AlertsApiClient. RechargeApi is a singleton that holds a static instance, a callback and the lastRequest URL, so a recharge test could deliver its reply to a callback left over from an earlier test. The plan clients (BillApi, OfferRequester, PackLoader, PlanApi, PlanRequester, RofferApi) are probably built the same way.

Adding these classes to the existing array reuses whatever reset Server already does, so I avoid writing separate teardown code. I still need to confirm that each class holds its singleton in a field the reset mechanism can clear; instance is the name RechargeApi uses. OperatorCache's static lists are shared too and may need their own reset. A test should show that a second recharge test gets a fresh instance and its own callback.